Several places in the feed populators fetch a component's model or a populator and then cast it by hand to the concrete type they already know it is: the action bar model, the info text model, the action card model, the action card component passed to a click listener, and the profile populator. These casts are noise, and a wrong one only fails at runtime with a ClassCastException. Components and their listeners should hand back their real types, so that callers can use them directly and a type mismatch is caught when the code compiles. Behaviour must stay exactly the same.

Right now the article populator casts `actionBarComponent.getModel()` to `ActionBarModel` before calling `gone()`, and it does this only when `viewType == 1`. It also casts `infoComponent.getModel()` to `TextModel` before calling `gone()` or `show()`, depending on `mCard.isCourseLesson()`. In `showReloadOption` it casts the component's model to `ActionCardModel`, and inside the click listener it casts the lambda argument back to `ActionCardComponent` before passing it to `retryAction`. It also casts `bottomProfilePopulator` to `FeedProfilePopulator` just to read `mParentLayout`. The prompt populator has the same `ActionBarModel` cast. All of this points to one cause. `getModel()` and the listener callback return a base type, so each caller has to restate what the concrete type is.

I could add typed helper getters in each populator, or keep the casts and add comments. Both approaches treat the symptom at every call site. A better fix is to carry the model type on the component itself, so that `getModel()` returns the concrete model and the click listener receives the concrete component. That shared work probably lives in the component base classes and the concrete component classes, and I have to make it there before these call sites will compile without casts. The `mParentLayout` access also has to work without a cast. I still need to check how `bottomProfilePopulator` is declared; its field type probably has to become `FeedProfilePopulator`.

Once the casts are gone, the `ActionBarModel` import is unused in both populators, so I drop it. `TextModel` and `ActionCardModel` stay imported, because I still refer to them by name or may need them elsewhere in the file. At runtime nothing changes, since the same methods run on the same objects. The real difference is at build time: a component wired to the wrong model type will now fail to compile instead of throwing later. I should search for other `getModel()` casts elsewhere in the project, because an unchecked generic signature could hide a mismatch.

Tests should pin down the behaviour that must not move. With `viewType` 1, the action bar model is gone. For course lessons, the info model is gone and the bottom profile sits below `course_progress_container`. For other articles, the info model is shown. The reload card gets the reload title and button text, loses its subtitle, and calls `retryAction` with the same model and component when it is clicked.